The detail-fetching calls on Connection (by unit id, by charge mode, by setting name, and by time range) are typed as returning a charger type, but what they deliver is a series of data points. Callers, such as the grid charts, need them typed as point series.

Today fetchDetail, fetchDetailById, fetchDetailByName and fetchDetailRange on Connection all return AsyncResult<ChargerType> and take ResultCallback<ChargerType>. That type does not fit the data. fetchDetailById takes a ChargeMode, and the grid screen builds RTM and DAM charts from ChargeMode values, so these calls probably feed chart data. I retype all four to PointSeries, in both the AsyncResult and the callback parameter, so the compiler checks that consumers receive a series. A cast or wrapper would hide the mismatch instead. The parameters stay as they are, including fetchDetailRange's boxed Long bounds and the note that null's meaning is undefined.

Every implementation of Connection and every callback passed to these methods still needs a look, because they will fail to compile until they are moved to PointSeries. The chart presenters are the likely callers. A test should check that each of the four methods delivers a PointSeries to its callback, and that fetchDetailById passes through the requested ChargeMode.